The JSON mapper for ClubAppSettingsApiResponse, like the mappers for CommentApiResponse, GroupApiResponse, ActivityApiResponse and others, calls Jackson's JsonParser and JsonGenerator through single-letter methods such as c(), a(), b(), d() and e(). Nobody can tell from these calls what the parser or generator is doing. They also depend on a core library where those short names exist. The mappers should use Jackson's ordinary descriptive API instead. Parsing and serialization must keep exactly the same results, including null handling, skipped values, and how parent fields are merged.

The parse method creates an instance and advances the parser if it has no current token. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops: it reads a field name, moves to the value, hands off to parseField, and skips whatever is left. Each step is written as a one-letter call. For the parser, c() is used for the current token, a() advances, b() skips children, and d() returns the field name. For the generator, d() starts the object, a(String) writes the field name, b() and c() start and end the array, and e() ends the object. Parser b() and generator b() do different things, and a() changes meaning depending on whether it takes an argument. That makes the code hard to review and easy to get wrong.

These names don't line up with the JsonParser and JsonGenerator API the mappers are supposed to target. I'm replacing each call with its standard name: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser; writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. I'm keeping the control flow as it is. Regenerating the mappers or adding a helper layer over the parser would be a bigger change than renaming and would put behaviour at risk. A one-to-one rename is easy to check line by line against the existing comments, which already describe the intended semantics.

Edge cases to preserve: a fresh parser with no current token gets exactly one nextToken before the START_OBJECT check. Non-object input is skipped and returns null rather than throwing. A "result" value that is not an array, including JSON null, leaves results null. Non-object array elements come back null from CLUB_APP_SETTINGS_JSON_MODEL_MAPPER and are still added to the list. On serialize, a null list omits the "result" key, null elements are dropped, and parentObjectMapper.serialize runs with writeStartAndEnd false so the parent fields share the same braces. The skipChildren after parseField has to stay. Without it, a nested value that parseField didn't read would break the loop.

The same rename is needed in the sibling mappers, such as CommentApiResponse, GroupApiResponse and ActivityApiResponse, which have the same structure. Other mappers probably have it too, and I still need to sweep the project for remaining single-letter calls. The item mappers and the parent mapper probably need the same treatment, and the library dependency may need to provide the descriptive API. I still need to check both.

Tests should parse a response with a "result" array holding objects, a non-object element, and an unknown nested field. They should assert the list size, the null entry, and that the parse did not throw. Further checks: "result": null and a top-level non-object both give null. Serializing a list that contains a null writes only the non-null elements, and the parent fields land inside the same object.